The photo detail preview screen that extends MyLubanBaseActivity does not compile. It reaches its layout, view id and string-array resources through imports written as R$layout, R$id and R$array, and those names do not resolve in a source build. The same pattern breaks other activities across the modules. The screen should build again and keep the same behaviour: the same layouts and view ids, the first-visit function guide, and the long-press dialog that offers to save a photo to the gallery. This matters because the screen currently blocks the module's build.

Today this activity imports com.selroria.lbcommon.R$id, com.selroria.libboss.R$layout and com.selroria.mylubancommon.R$array, then uses them as if they were top-level classes. It uses them for the guide layout in onCreate, the content layout and the common_vp_photo and tv_back ids in bindView, and the save_photo_to_gallery array in onPhotoLongClick. The compiler only knows the inner classes as R.id, R.layout and R.array. The dollar form is how they are named at runtime, not a name it accepts in source, so these references do not resolve.

In the other activities I am fixing, each file pulls every resource from a single package. There I import that package's R and write R.id or R.layout. That does not work here. This file draws on three different R classes, one each from lbcommon, libboss and mylubancommon, and Java lets me import only one simple name R. So I will write each reference fully qualified, for example com.selroria.libboss.R.layout.activity_progress_phodetail and com.selroria.lbcommon.R.id.common_vp_photo. Every reference keeps the module it had before. I could instead import one R and qualify the other two. I think that mixes styles and makes it easy to bind a resource to the wrong module later. Each of these packages probably generates its own R, which needs a check against the build setup. Once every use is qualified, I drop the three dollar imports.

Nothing else in the file needs to change. The remaining imports, the cast to PhotoViewPager and the dialog listener stay as they are. A test should pin down that the module compiles. It should also check that the activity inflates activity_progress_phodetail, finds both views by id, and shows the save-photo items on long press.